In the e-book reader screen, the library dialog appears but its "go to library" button does nothing when tapped. Users who are offered their library have no way to get there from the dialog. Tapping the button should take them to their library.

Today showLibraryDialog in AIAActivity builds a Dialog, sets the dialog_library_redirect layout and shows it. Nothing is attached to the tvGoToLibrary view, so tapping it has no effect. The doc comments already describe the intended wiring: ClickDispatcher kind 0 with a LibraryRedirectHandler, "once that file is in the build". LibraryRedirectHandler is now available, so I can attach the listener and drop that caveat.

I could write an inline lambda. Other screens, though, are moving to ClickDispatcher with a kind number, for example MyCourseListAdapter with kind 3 and ClickableItemAdapter with kind 4. So I use ClickDispatcher(0, LibraryRedirectHandler(this), dialog) to stay consistent. Passing the dialog probably lets the dispatcher dismiss it while redirecting. I still need to check how kind 0 uses that third argument. A test should show that tapping tvGoToLibrary triggers the library redirect and that the dialog closes rather than staying open over the reader.